Many Compose lambda classes in the player UI, including the settings screen wrapper, signal "done" by returning the opaque `Q4.p_2.a` value. That hides what is actually being returned. They should return Kotlin's standard Unit singleton so the code reads clearly and consistently everywhere.

Today `SettingsScreenWrapper`'s invoke method forwards everything to `LiveScreenViewModel.SettingsScreen`, passing a changed-flags value with the force bit set, and then returns `Q4.p_2.a`. Many sibling lambda classes end the same way, across `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`. They implement `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2`. The name `Q4.p_2.a` says nothing, and a reader has to chase it to learn that it is the "no result" value these function interfaces expect. I am treating it as the Unit instance, which I still need to confirm. I return `kotlin.Unit.INSTANCE` instead and add the `kotlin.Unit` import.

I could keep the alias and only document it. But with the real `Unit` spelled out, each return is self-explanatory and the class no longer leans on `Q4`. As long as `Q4.p_2.a` really is `Unit.INSTANCE`, behavior does not change, because callers that compare or ignore the result see the same object. The same swap has to go into every class that still returns `Q4.p_2.a`, so I need a search to find any I missed. A check that each invoke returns the exact `Unit.INSTANCE` instance is enough.